The discovery request models use names that don't match what they carry. The fields are called updatedAt, updatedAtServerCalculated, whatAccess and itemList, but they hold revision keys, access levels and request items. Rename the fields so they match the domain names used elsewhere, for readability. Also read user info through plain property access.

Right now DocumentDiscoveryServiceImpl maps each item's revisionKey, serverRevisionKey and access into DiscoveryRequestItem fields named updatedAt, updatedAtServerCalculated and whatAccess. It then wraps the list in DocumentDiscoveryItemsRequest under itemList. The names suggest timestamps when the values are revision keys, and that makes the mapping harder to read. I'm renaming the model fields to revisionKey, serverRevisionKey, access and items, and updating the construction here to match. For the metric attribute, I'm switching from getUserInfo().getId() to property access on userInfoKit.userInfo.id, which is the idiomatic Kotlin form.

The risk is the wire format. If these request classes are serialized by field name, renaming them changes the JSON keys the server receives. So I still need to check whether the model classes carry explicit serialized-name annotations that keep the old keys, or whether the server expects new ones. A test should serialize a DiscoveryRequestItem and a DocumentDiscoveryItemsRequest and pin the exact JSON keys, so the payload stays the one the server accepts. I also need to check every other place that constructs these models.